The track-info code in the audio player is hard to read. Dialogs are opened and closed by bare numbers like 2 and 3, and helper names such as clearTrackInfo and updateTrackDisplay don't say what they do. Maintainers want clear names, with no change in behaviour.

AudioInfoFallbackRunnable currently closes dialog 3 with removeDialog(3) and calls Audio505902.clearTrackInfo. It then calls prepareTrackInfoDialog, fills in the trackInfo title and description from the item and blanks the other trackInfo fields, calls updateTrackDisplay, sets trackInfoShowing and opens dialog 2. A reader has to look up elsewhere that 3 is the "getting track info" progress dialog and 2 is the track info dialog. The helper names mislead too. clearTrackInfo is probably the end of the loading state, not a wipe of data. updateTrackDisplay probably resets the scroll position of the info dialog. I'll confirm both in Audio505902 before renaming them to endTrackInfoLoad and resetTrackInfoScroll.

I'll add named constants DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO on Audio505902 rather than local copies, so that every caller shares one definition. The same call sites in AudioInfoLoadCallback and AudioSourceCallback need the same updates. AudioSourceCallback's bare -3/-1 codes become StreamMetadataTask.ERROR_UNREADABLE and ERROR_NO_STATUS_PAGE. A test should check that the constants keep their old values and that the fallback still shows the track info dialog with the item's title and description.